The event interaction dialog has several robustness problems. Submitting a response when the option list is empty crashes. After taking a photo with the camera, cropping sometimes never starts because the captured file is looked up at the wrong path. The photo preview is always stretched to a fixed landscape size, so portrait shots look distorted. And if the option list arrives after the dialog has been detached, handling the response can crash. The dialog should survive an empty option list, find the captured photo reliably, show the preview undistorted, and ignore late responses.

Four separate weaknesses, all in the same dialog fragment. In `setEventOption`, the code indexes `data.get(0)` on the assumption, stated in a comment, that data always holds at least one option. If the options fetch failed or returned nothing, that throws. The fix is a short-circuit. When `data` is empty, I treat it like "first option not selected" and clear `mFilePathList`, so the plain request path is used. The later loop over options then just leaves option_id out, which the existing comment already says happens when nothing is selected.

For the camera result, the code checks `new File(mImageCaptureUri.getPath())` and compresses that path. That only works when the URI path is a real filesystem path, which is probably the case for `InternalStorageContentProvider.CONTENT_URI`. Otherwise the URI is likely a FileProvider URI whose path segment does not match a file on disk, so `exists()` fails and cropping silently never starts. I keep the URI path when `mImageCaptureUri` equals `CONTENT_URI` and otherwise use `mImageFileTemp.getAbsolutePath()`. I compute that once and use it for both the existence check and `compressImage`. I should confirm `mImageFileTemp` is always assigned where the non-content URI is created. If it could be null here, this path would now throw instead of skipping.

The preview currently calls `createScaledBitmap(bitmap, 800, 600, false)`, so a portrait image is squashed into landscape before FIT_CENTER ever sees it. I could drop the scaling and rely on FIT_CENTER alone, but the downscale probably exists to limit memory for large camera images. So I keep a bound and preserve aspect ratio instead. The scale is `min(800/w, 600/h)`, rounded, and each dimension is clamped to at least 1 so a very thin image never produces a zero-size bitmap, which `createScaledBitmap` rejects. Smaller images get scaled up to fit the box. That matches the old behaviour of always targeting 800x600 and is harmless since FIT_CENTER rescales anyway.

`onEventOptionFetchSuccess` updates views, toasts and the cache, which needs a context. A callback arriving after the fragment is detached would crash there. Returning early when `getActivity()` is null is the least invasive guard. The cache rewrite is skipped in that case. I accept that, because a fresh open will fetch again.

Tests should cover these cases:
- `setEventOption` with an empty `data` builds a request without option_id and without attachments, and does not throw.
- The camera path resolves to `mImageFileTemp` for a non-content URI.
- A 3000x4000 bitmap previews at 450x600.
- An extreme 1xN bitmap does not throw.
- The fetch callback on a detached fragment is a no-op.